The public gallery, camera and video picker entry points in PictureSelectorUtil have names that are hard to read: i1lli1II, iIlIii1lI, l1I11iil11, li11l, liIiii1ll, lii1I and llii1i. Callers in activities and fragments cannot tell which picker they are opening without reading the method body. This makes mistakes easy and review slow. Each entry point should have a name that says what it does, such as opening the gallery, the camera-plus-gallery picker, or the video selector. Every existing caller must keep working, and the permission-guarded behaviour must stay exactly as it is today.

Each of these methods has the same shape. It is annotated with @Permissions for camera and storage. It builds a JoinPoint from a static join-point field and wraps its arguments in a closure, for example FragmentArgsAspectClosure or ActivityGalleryClosure. It then passes everything to PermissionsAspect. The Permissions annotation is looked up lazily by reflection and cached in a static field such as croppedGalleryAnnotation or galleryAnnotation. That lookup calls PictureSelectorUtil.class.getDeclaredMethod with the method name as a literal string. So the names are not only cosmetic. The string has to match the declared name, or the lookup fails when it runs.

My plan is to rename the methods and update each getDeclaredMethod string in the same step. The join-point fields already carry readable names: startCroppedGalleryJoinPoint, startGalleryJoinPoint, startCameraGalleryJoinPoint, startCameraGalleryFragmentJoinPoint, startSelectVideoForNewJoinPoint, startGalleryFragmentJoinPoint and startSelectVideoJoinPoint. I'll follow them. The cropped Fragment variant with width and height, the Activity gallery and the Fragment gallery all become overloads of startGallery. The Activity and Fragment camera pickers both become startCameraGallery. The two video pickers become startSelectVideo and startSelectVideoForNew.

I'm using overloads instead of a separate name for each variant, like startGalleryFragment. The variants differ clearly by receiver type, Activity or Fragment, and by arity, so the call sites read naturally. Overloading does mean the reflective lookup now depends on the parameter types. Each getDeclaredMethod call already passes the full list, for example Fragment.class, int.class, int.class, OnResultCallback.class. Those lists stay unchanged, so each lookup still resolves to its own overload and its own cached annotation.

I keep the two video methods under different names on purpose. They take the same Activity receiver, and one takes OnResultCallback while the other takes OnResultForNewCallback. Several callers pass lambdas, such as AIDMActivity and the Kotlin UserReportActivity trailing lambda. If both methods shared a name, the compiler could not easily pick between two functional interfaces, and the calls would probably be ambiguous. For startGallery the receiver type already settles it. UserReportActivity passes an Activity, and MidJourFragment passes a Fragment.

Every caller needs updating, and I'll check for any I might miss:
- MakeArtActivity, MakeQHeaderImageActivity, QuadraticImmersiveActivity and UserReportActivity move to startGallery(Activity, …).
- ImmMirrorFragment moves to the cropped startGallery overload.
- MakeArtFragment and MidJourFragment move to startGallery(Fragment, …).
- AIDMActivity moves to startSelectVideo.

I also need to look at where the static join-point fields are initialised. If a method signature string is built there with the old names, it should be renamed too so the aspect metadata stays consistent. I haven't confirmed that, so it still needs a look. The same goes for ProGuard or R8 keep rules, and anything else that refers to these names as strings.

A test should call getDeclaredMethod for each of the seven new name and parameter-list pairs and assert that a non-null Permissions annotation comes back. That pins down the link between the literal strings and the real signatures, which is the part the compiler does not check. It is also worth triggering each entry point once so the lazy lookup actually runs. Otherwise a mismatch only reaches whatever the surrounding catch block does at runtime. Compiling the Kotlin and Java callers confirms that overload resolution picks the intended method.